Tapping a live channel in the search results builds a temporary channel object, copies the item's name, id, code and JSON into it, and then only passes the JSON on. The launcher is being reworked, so this path should start the channel straight from the tapped item's launch data. The toast should stay as it is.

In the click handler, the live branch creates a VideoLauncher.LiveChannel and fills in name, id, code and json from holder.item. Only channel.json ever reaches launchFromJson, so the other three fields are set and then dropped. The VideoLauncher API is changing alongside this. LiveChannelLauncher now calls launch with adapter objects instead of launchFromJson. The old VideoLoader.VideoLoadListener implementers now implement VideoLauncher.LaunchCallback. The nested LiveChannel type probably no longer earns its place.

Rather than keep the wrapper in step with that change, I pass the item's intent payload straight to launchFromJson. The fragment manager and the null callback stay as they are. The toast built from holder.item.name is unchanged. I still need to check that LiveItem exposes intent and that it carries the same data json used to. I also need to find any other users of LiveChannel before anyone drops it. A test should pin down that tapping a live result hands the item's payload to the launcher and still shows the toast with the channel name.